Test teardown does not reliably let a test's background work and its follow-up UI work finish. Once background work is cut off, anything the main thread then tries to start in the background is probably refused, and work that waits on the main thread can stall until the time limit. Newer tests, such as search, chain UI and background steps. Each test should end only after both sides have gone quiet, within a bounded time, before the next test starts.

At the moment, stopStandIns calls shutdown on the ExecutorService behind BackgroundExecutor, then awaitTermination for 20 seconds, and only then idles the main looper once. This fails for chained work. A background task that posts to the main looper and waits on it cannot finish, because the main looper is not run during the wait, so teardown sits out the full 20 seconds. A runnable that runs in the final idle and submits new background work is probably rejected, because the pool is already shut down. Work posted after that single idle simply leaks into the next test. Tests like SearchTest, where a search leads to a fragment that loads results, are likely to hit this.

So I keep the pool open and loop instead. Each pass idles the main looper, sleeps 20 ms, and repeats while background.getActiveCount() is above zero or the shadow main looper is not idle, up to a 20-second deadline. getActiveCount is on ThreadPoolExecutor, so the field becomes that type and I cast the result of newCachedThreadPool. A cached pool hands tasks straight to threads, so a count of zero means no work is in progress, although the count is only approximate. The sleep gives a task that was just submitted time to show up. The deadline stops a runaway loop from hanging the suite. Without shutdown, idle threads from each test's pool linger until they time out, which is acceptable. The search tests' teardown exercises this path.